The nested bean classes in HomeModel repeat the same fields and getters many times over. Banner, category item and upmarket entries each declare their own type and link (and image where present), and the guess-you-like entries repeat the product fields of the panic-buying entries. The shapes should be declared once and shared, so a field change is made in one place and the parsed home data stays the same.

Right now BannerBean, CategoryItemBean and UpmarketBean each declare a private type and link with their own getters, and BannerBean and CategoryItemBean also carry image. GuessBean declares goods_id, goods_thumb, brand_name, goods_name and shop_price with getters, plus its own sales_count. HotBean probably already holds type and link, and PanicBuyingBean the product fields, but I still need to check that their field names, types and getter names match exactly, including shop_price being a float. Then I can have BannerBean extend HotBean and keep only image, CategoryItemBean extend BannerBean with an empty body, UpmarketBean extend HotBean, and GuessBean extend PanicBuyingBean while keeping sales_count. Callers then get the same getters through inheritance.

I build the chain by extending existing beans rather than adding a new base class because the shared shapes are already there. I also drop the duplicate fields from the subclasses entirely, not just the getters. If a JSON parser like Gson is in use, a subclass field with the same name as a superclass field would probably make it reject the class for declaring the same JSON field twice. One side effect is that GuessBean picks up any extra fields PanicBuyingBean has. That is harmless if the payload omits them, though callers could read empty values. A test should parse a sample home response and check that image, type, link, the goods fields and sales_count all come through for each bean.